The binary serializer rejects messages that fit within the configured maximum message size. Its buffer-doubling loop stops at the largest power of two below maxMessageSize, so a message between that size and the maximum fails to encode. Every message up to maxMessageSize should encode.

In encodeBuffer the buffer starts at 4096 bytes and doubles while i < maxMessageSize. Every buffer it tries is therefore strictly smaller than maxMessageSize. The comment says the last try is 8,388,608 bytes after twelve attempts. Any message larger than the biggest power of two below the limit never gets a big enough buffer, even though the limit allows it. After the loop, encoding probably gives up with an error.

I want to keep the doubling and add one more step. I'll run the loop while i < maxMessageSize * 2 and allocate Math.min(i, maxMessageSize), so the final try is exactly the limit and the limit is never exceeded. That gives thirteen tries under the current setting. It also works when maxMessageSize is not a power of two, and when it is below 4096 but above 2048, where the old loop made no attempt at all. I should check that maxMessageSize * 2 cannot overflow an int for the values it takes. A test should show that a message sized between the previous last buffer and maxMessageSize now encodes, and that one larger than maxMessageSize still fails.